After a reload, mini blocks no longer match their saved IDs, so commands like "/miniblock up 0" act on the wrong block or none. Also, after a reload, a player moving never ties the loaded blocks back to their stands, so "/miniblock here" stops reporting them. Both should survive a reload.

When the save file is loaded, each entry's "id" is overwritten with a running counter that starts at 1. That counter replaces the saved value whenever they differ. The test places two blocks and expects "/miniblock up 0" to raise the first stand after a reload, so saved IDs apparently begin at 0 and are all shifted. I'll key miniBlocks by the ID from the file as is and drop the counter. The load no longer assigns lastUUID, so I still need to check how the next ID is chosen after a reload so new blocks don't collide with saved ones.

The second bug is that onPlayerMove has no @EventHandler annotation, so Bukkit never calls it. Load sets isInit to false, and the handler's `!isInit` branch, which starts an async task, is probably what finishes linking the blocks. Without the annotation, that branch never runs. A test should reload, move alice, and confirm "/miniblock here" reports STONE. A second test should confirm the stand heights after an up command on ID 0.